The wallpaper grid fragment and its sibling screens are built on a fragment base class with unclear names. Their lifecycle hooks are overridden through opaque single-letter methods such as V(), X(), Y(), aa() and a(...), and the host activity is fetched through m(). Nobody can tell which callback does what without guessing, and the code cannot move to current AndroidX tooling. These screens should run on the standard AndroidX Fragment with the normal lifecycle names, and their behaviour should stay exactly as it is now: ad handling, restoring the open dialog, toasts and view creation.

WallpaperFragment extends b.j.a.h and overrides several methods whose names say nothing. V() destroys adView, X() pauses it, and Y() resumes it and then reopens the preview dialog when the "Save" flag is set. aa() writes "Save" to prefs and dismisses the dialog if it is showing. a(Context) stores the activity from m(), and a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment and builds the grid. A one-argument a(int) resolves string resources for the toasts. Even the Javadoc has to say "when aa() ran" and "so Y() can reopen it", which shows how hard the code is to follow.

The bodies tell me what each hook is meant to be. Destroying the ad view fits onDestroyView. Pausing and resuming it fit onPause and onResume. Recording and dismissing an open dialog before the screen goes away fits onStop. Keeping the host reference is onAttach, and the inflating method is onCreateView. I will move the class onto androidx.fragment.app.Fragment and override those standard methods, with each super call renamed to match. m() becomes requireActivity() and a(int) becomes getString(). I could also keep the old base and only add comments, but that leaves the class tied to an unclear base type and keeps the confusing overrides. FavoritesFragment, BuyFragment and SettingsFragment use the same base and need the same switch. BuyFragment also has T() and a(int, int, Intent), which become onDestroy and onActivityResult. All of them should move together so the host works with one fragment type.

requireActivity() throws when there is no host, while getActivity() would return null. Inside onAttach the host is present, so requireActivity is the better choice, and it keeps the activity field non-null for the rest of the class. getString also needs an attached fragment. The calls in onCreateView are fine. The one in onClick's no-internet branch runs from a click while the UI is on screen, so the fragment should be attached there too.

The dialog-restore flow depends on the order of the hooks. onStop sets "Save" only while the dialog is showing, and onClick has already stored the on-page index in "SaveFavorites". After a stop, the fragment goes back through onResume, which reads both values, reopens the dialog once and clears "Save". I keep the method bodies exactly as they are. The only changes are the method names, the super calls and the two helper calls, plus updated comments that refer to onStop() and onResume() in place of aa() and Y().

Other parts of the project probably need to change as well. The build must depend on the AndroidX fragment library. The activity and any pager adapter that create these fragments probably need to use the AndroidX FragmentManager, which I still need to check. The AndroidX import also has to be added to each of these files.

A test should pin down the lifecycle contract through the standard callbacks. With the preview dialog showing, driving the fragment to STOPPED should set "Save" to true in the SETTINGS prefs and dismiss the dialog. Moving it back to RESUMED should reopen the dialog for the stored "SaveFavorites" position and clear "Save", and a second resume should not reopen it. Destroying the view should release the ad view. The toasts should show the resolved no_internet, in_favorites, out_favorites and no_permission strings.